The browser, web player and Dropbox screens are moving onto the shared result observer in the handlers package, which also serves the web player's playback updates. That observer reaches the screens' members under names they don't have, so it can't be wired in. After a player event, the browser's list of found videos should mark the video now being cast. A rewards dialog over the browser should close. The Dropbox download flag should be settable. Work should be queueable on the main thread.

This file already maps browser members to the names the page client calls, through small extensions such as refreshCastState and onPageProgressChanged. The shared observer expects a different set of names. It wants the found videos under sourceList, read with getItems, and pushed into the source dialog with setItems. It also expects a companion-level cacheSources, a way to close a rewards dialog, a downloading flag on DropboxActivity, and a post on MainThread. The screens have the underlying members (viewModel, getWebSources, updateItems, downloadInProgress, mainHandler) but under other names. I could rename those members in each screen, but that would touch every current caller. Adding more aliases in the same style keeps the screens unchanged and keeps every translation in one place.

Most aliases just forward a call. cacheSources is the one with real logic. It takes the current item from PlaybackManager.session and, if that is a MediaItem, sets selected on each found video whose id equals it and clears it on the rest. This is probably the same thing markSelected does. If nothing is playing, or the current item isn't a MediaItem, it returns early and leaves existing selections alone rather than clearing them. The dismiss helper goes through the fragment manager's fragments, so with no rewards dialog open it does nothing. downloading passes both reads and writes through to downloadInProgress.

Elsewhere, WebPlayActivity needs playType, viewModel, getDuration and renderState made public. renderState also needs to accept any PlaybackUpdate so the shared observer can call it. Tests should pin down several things. cacheSources marks only the video with the matching id. It is a no-op when nothing is cast. Setting downloading and reading it back returns the same value. Dismissing with no dialog open does not throw.